In the archive step of MerchantSetBalance, the variable holding the timestamp for the archived file name is called newDate, but it only holds an "hhmmss" time of day. The name misleads readers. Name it for what it holds, without changing the archived file names.

When the file is archived, the code takes its name, formats the current Date with "hhmmss", and builds newfileName by replacing "." with an underscore, that string and a dot. The variable is called newDate, yet it has no date part at all, only hours, minutes and seconds on a 12-hour clock. Someone reading the name could assume the archive name carries the day, which the comment beside it already says it does not. I'm renaming it to time, which matches the format, and updating its single use in the replace call. The variable is local, so nothing outside this block changes.

This is only a rename. It does not change the name the code produces. The comment notes two existing problems: every dot in the path gets replaced, and the same name recurs twelve hours later. Both remain and need separate work, but I'm not mixing a behaviour change into this. A test should confirm that, for a fixed date, the archived name is the same before and after the rename.